Rounded-background helpers in DrawableUtils have piled up under several overlapping names: createRoundRect, createRoundedDrawable, createRoundRectDrawable, createRoundedBackground, getRoundRectDrawable, and similar for stroke and gradient drawables. Callers pick whichever they find first, which makes the code hard to read and search. Every call site should go through one consistent set of names, and drawing should look exactly the same as today.

In MarketTabAdapter, both the view-type branch before the viewType == 2 case and the viewType == 2 branch give tv_region_name a rounded background. They call DrawableUtils.createRoundRect with the zx007 theme color and a radius array of {8}. Other screens reach the same kind of drawable through createRoundedDrawable, createRoundRectDrawable, createRoundedBackground or getRoundRectDrawable. Stroke and gradient variants are named createStrokeRoundRect and createGradient. No single name tells a reader which helper is the canonical one.

I'm standardizing on createRoundDrawable, createStrokeDrawable and createGradientDrawable, and moving every caller over, not just this adapter. Adding yet another alias would deepen the confusion. Renaming one call site at a time would leave the codebase mixed. The color and radius arguments stay exactly as they are, including the four-float overload some callers use (CombinationOrderConfirmActivity passes 4f four times). createRoundDrawable therefore has to accept both the array form and the four-corner form.

createCornerRect is probably a separate concern, and I'm leaving it as it is. Before removing the old helpers, I still need to check whether any of them differed in behavior, for example in how a single-element radius array is expanded.

A test should pin down that createRoundDrawable produces the same corner radii and fill color as the old helpers did for these inputs.